The success result screen's view model is misnamed and misplaced. Its class is called SuccessFragmentDirections and sits in the app.success.args package next to the argument helpers. Anyone reading the fragment, its binding or the dependency provider would expect a navigation-directions helper, yet it is the screen's view model, extending BaseViewModel and holding values such as amount. The fail screen has the same problem, since it is typed to AppConfig. I want each result screen's view model to have a name and package that say what it is. Runtime behaviour must not change.

Right now SuccessFragment extends BaseBindingFragment parameterised on SuccessFragmentDirections. In w() it resolves that type through DependencyProvider and casts the result. In view setup it hands the instance to SuccessFragmentBinding. When the args' paidAmount is greater than zero, it writes that value into the view model's amount field. The class declares no members of its own and inherits everything from BaseViewModel. Only its name and its package suggest navigation arguments. That is the whole problem: it is naming, not logic.

I'll move the class into a success package and rename it SuccessViewModel. A wrapper or a type alias would keep the confusing name around, and nothing here needs backward compatibility inside the module, so a plain move and rename is better. Every reference has to follow. That means the fragment's generic parameter, the cast in w(), the local variable and the cast in the paidAmount branch. It also means the field in SuccessFragmentBindingBase, the local in SuccessFragmentBinding's executeBindings path, and the class literal DependencyProvider passes to resolveViewModel. That last one matters most. If it were missed, the resolver would be asked for a class that no longer exists, or the cast in w() would fail.

FailFragment gets the same treatment. It is typed on AppConfig, which also says nothing about its role. Its binding's resultModel, the casts, and the line that sets priority to 0 when showTryAgain is false should all use a FailViewModel type. I still need to check whether AppConfig is used elsewhere as a real config object before I detach the fail screen from it. I also need to check that FailResultBinding's resultModel field type and the ServiceResolver class literal change to match. The view-model registration in the DI module probably names these classes too and needs the same update.

The edge cases are the existing conditions, and they must stay as they are. A paidAmount of zero or below keeps the view model's current amount. Retry is hidden only when arguments exist and showTryAgain is false. A test should resolve both fragments' view models through their providers and check they are instances of the new types. It should also check that a positive paidAmount sets amount, that a non-positive one leaves it unchanged, and that showTryAgain=false hides retry and sets priority to 0.